The test doc comments tag each scenario with IDs like SP-1, SP-2, CF-1, APP-5 and USER-3. These IDs refer to a numbering that readers of the tests have no way to look up, so the tags are noise and could mislead. Each comment should describe its scenario in plain words, without the codes, so it reads on its own. This applies to the season-pass and car-finder tests and to the other test files that use the same tags.

In SeasonPassCarFinderFromStartTest, the class KDoc opens with "SP-1, SP-2 and CF-1 from the start". The comments on seasonPassAddedByQuickCode, seasonPassDetailsShowAndDeleteThePass and the car-finder test each begin with one of those tags. Every sentence already says what the test does: a quick code adds the server's pass, a stored pass is listed and deleted, "Save My Location" stores the spot. So the tags add nothing that can be checked against anything in the code. I'll delete each tag and capitalise the first word of what remains. Where the tag is the subject of the sentence, as in the class doc, I'll put a plain noun phrase in its place: "Season passes and the car finder from the start". The rest of the wording, including the reference to CedarFairPluginListener -> NavigationActivity.showSeasonPass, stays as it is. A tag alone in a comment, or the range form "USER-1..5", would also need a substitute phrase instead of a plain deletion.

Renumbering or documenting the IDs somewhere would keep an index that has to be maintained by hand. Describing the scenario in words keeps each comment self-contained. The same tags appear in sibling files: the season-pass screen and module tests, the car-finder presenter test, AppStartTest, HomeFromStartTest and UserFromStartTest. They should change along with this file so no orphaned IDs remain. Only comments change, so no test behaviour changes. The suite only needs to compile and pass as before, and a search for the old tag patterns should come back empty.